When a LaTeX file whose name has no dot is compiled with bibtex, the background compiler fails while building the bibtex command. The compilation never completes. Such names should go to bibtex unchanged so the build finishes and the bibliography is produced.

The compiler builds the bibtex argument as filename.substring(0, filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. That happens inside the compiler thread, so the run probably dies and compilationDone never turns true. A name with no extension is already the base name bibtex wants, so I check for a negative index and pass the name through unchanged. Otherwise I still strip from the last dot. I am not adding guesses such as appending ".tex". The thread state fields, compilerThread, executeTask and executingTask, are read and written across threads, so I am also marking them volatile so the polling side sees updates.

A test should compile the verysimple example under the name "verysimple", with bibtex on. It should check that compilation ends and that verysimple.bbl exists. The existing bibtex test and the new one can share the file-copying helper.